When login returns code 0899008, the app clears the stored lock binding and sends the user back through fingerprint or gesture setup. It also throws away the in-memory JWT, so later steps that need it no longer have it. The JWT should survive this reset.

In the "0899008" branch I delete the persisted DbLockInfo rows through SQLUtil.createDB().a(DbLockInfo.class). Then I replace mDbLockInfo with a fresh DbLockInfo before showing FingerprintSetupFragment or the gesture fragment, depending on supportFingerprint(). The fresh object carries none of the earlier state, including the JWT that login just supplied. The setup flow probably relies on that token when it saves the new binding, so resetting everything drops something we still need.

My fix is to read the JWT from the old object before replacing it and copy it onto the new one. Every other field still starts empty. I prefer this to skipping the reset, because the point of the branch is to discard the stale binding. If the old JWT is null, the new one is null too, which matches current behaviour. I'll update the branch comment to match. A test should check that after 0899008 the JWT is kept, the other fields are reset, and the right setup fragment appears.